The schema migrations in DatabaseProvider are hard to read and review. They take a database handle typed as `c_2` and run their SQL through a method called `u`, and nothing in either name says what it does. Anyone checking the siglog table rebuilds for versions 1→2, 2→3 and 3→4 has to go look up what those calls mean. The database wrapper should have a descriptive type name and a clearly named method for executing a plain SQL statement, so the migrations read plainly. The SQL they run and the upgrade behaviour must not change at all.

DatabaseProvider defines three anonymous `b_2` migration objects, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Each overrides `b` and receives a database handle of type `c_2`, imported from app.db. Each one rebuilds the siglog table in the same way. It creates `siglog2` with the column layout for the target version, drops `siglog` if it exists, and renames `siglog2` to `siglog`. All three statements go through `db.u(...)`. The comments describe the layouts: version 2 has techtype but no sim, version 3 adds sim, and version 4 leaves out techtype.

The code works; the problem is that nobody can understand it. `c_2` and `u` carry no meaning, so the SQL execution is hidden behind an unclear call. I want the wrapper type to be called `SupportDb` and the statement-execution method `executePlain`. "Plain" says it runs a raw SQL string with no bind arguments or results, which is how all nine calls here use it. I am leaving `b_2`, its `b` method, `Intrinsics.f` and the other odd names in this file alone. This step is only about the database handle and its execution method, and keeping it narrow makes the rename easy to verify. I could add a forwarding method next to `u`, but that would leave two names for one thing. Renaming the type and the method at their declaration is cleaner.

The class and method are declared elsewhere, so the real rename happens in the app.db type itself. After that, every other caller of `c_2` and `u` has to be updated. That probably includes the `b_2` base class, whose abstract `b` signature must take `SupportDb`, or these overrides will no longer override anything. It may also include whatever code opens the database and runs the migrations. I still need to search the project for any remaining references. If anything reaches these members by reflection or through keep rules, those also need a look, because a string reference would not fail at compile time.

The SQL text must stay exactly the same, built by the same StringBuilder calls in the same order. Any drift in a column name or in the statement order would corrupt upgrades for existing installs. The first statement is split across several `append` calls, and in MIGRATION_2_3 its column list is spread over two lines, so I need to make sure only the receiver and method name change and none of the appended text does. VERSION stays at 8.

For testing, I want a migration test that creates a database at version 1, 2 and 3 and upgrades it step by step. It should check that siglog ends up with exactly the expected columns at each version and that siglog2 does not remain. A small unit test with a recording `SupportDb` could also check that each migration issues three `executePlain` calls with the expected strings in create, drop, rename order. That pins the behaviour against future edits to these methods.